In the maze view with Dijkstra, stepping backward shows a different colouring than stepping forward to the same step. Wrong nodes stay red, and the final path grows by two nodes per step. Each step should look the same whichever control reached it.

This method in Dijkstra builds the colours for a given step. It colours the step's nodes blue. Then, past the end of stepsList, it walks the path and colours pfad.get(i) green. For any non-start node it also colours pfad.get(i + 1), so the path can grow by two nodes per step. It does not set the red highlight the way setGraphToStep does. The comments point at setGraphToStep as the reference: only the row's chosen node, steps.get(0), is red, and the previous row's chosen node goes back to blue. I am mirroring that here instead of reworking either function, so both paths give the same picture. The myStep > 0 guard covers the first row, where there is no previous row. I drop the i + 1 colouring so that each step adds exactly one path node. That also removes the start-node equality check.

In the frame, going back to step 0 calls jmpToStart rather than resetController. Jumping back from the end re-enables Play in both frames. A test should step the maze forward, record each picture, and check that previousStep reproduces each earlier picture. It should also check that the generator returns to an empty grid and that Play is enabled after going back from the end.